The event cache guards flushes and reads with a plain boolean "busy" flag that background tasks and the calling thread both read and write with no synchronization. Two threads can both see it clear and run a flush or read of the cache at the same time, and a spinning thread may never see another thread's write. Several of the cache's database queries also leave their cursors open, which leaks resources over a long session. Flushes and reads should run one at a time across threads, and every cursor the cache opens should be closed once it has been read.

Right now `busy` is a plain `boolean`. The read path and the `doInBackground` flush each spin with `while (busy) ;` and then set `busy = true` as a separate step. That has two faults. The check and the set are not atomic, so two threads can both leave the loop and both call `persistMemoryEventsToDisk` at once. And with no `volatile` or lock, a thread spinning on the field is not guaranteed to see another thread clear it, so the loop could in principle run forever.

I'll make the flag an `AtomicBoolean` and replace the spin-then-set with `while (!busy.compareAndSet(false, true)) ;`. That makes taking the flag a single step, and the release becomes `busy.set(false)`. The early exit in `persistMemoryEventsToDiskIfNeeded` becomes `busy.get() && !force`, so non-forced requests still return at once while a flush is running. I'm keeping the busy-wait rather than moving to `synchronized` or a lock. The non-forced path needs a cheap, non-blocking check of the flag, and the documented contract is about a flag, so the behaviour stays the same and only the race goes away. One thing I'm not changing: if `persistMemoryEventsToDisk` throws, the flag stays set. That is true today as well.

The cursor leaks are separate but in the same file. The loader that builds the event list, the query that picks rows to prune, and the count query each read a cursor and never close it. Each of those needs a null-checked `cursor.close()` after the read. The close has to sit outside the `getCount() > 0` or `moveToFirst` branch, because an empty cursor still has to be closed.

Related work elsewhere is already moving the same way: `Server` makes `submitting` volatile and sets it before starting the task, and the connectivity listener gains a way to stop listening. A test should start several concurrent flushes alongside a read of the cache and check that `persistMemoryEventsToDisk` never runs in two threads at once and that no event is written twice. It should also check that a non-forced request returns at once while a flush holds the flag.